Each time the Turks and Caicos screen is recreated with its kept layout, another banner ad is stacked into banner_container, and the old ones stay behind. Re-entering the screen should show a single banner, the latest one, rather than a growing pile of stale ads.

Today onCreateView builds the list only once, since rootView is kept and reused. On every call it sets the title, creates a fresh AdView, and adds it to banner_container. Nothing takes the previous banner out, so a reused layout collects one more AdView per visit. The adView field still points at the last banner when the next call comes. I can destroy that banner and detach it from its parent before making the new one. In the other fragments, the cleanup goes in onDestroyView alongside the existing destroy() call. Here I keep it in onCreateView because the need arises when the reused view comes back.

On the first call adView is null, so the null check skips the cleanup. The code assumes that a non-null adView still has a parent. That holds as long as nothing else has removed it, and it is worth checking. A test should recreate the view several times and assert that banner_container holds exactly one AdView, that it is the current one, and that the earlier banner was destroyed.